In the home screen's weather-loading logic, each of the three paths that fetch fresh weather declares a nullable local set to null, immediately reassigns it from the weather lookup, and then hands it on. This clutter makes the branches harder to read and compare. The fetch-and-display steps should read directly, with no change to what is fetched, when, or what is shown.

Right now, when there is no stored standardPoint or weatherData, when the stored point is too far away, or when the stored weather is out of date, the code creates a local (weatherData or newWeatherData) typed WeatherData?, sets it to null, then assigns it from weather.getWeather(curX, curY, timeH, baseTime) and passes it to setWeatherData. The null initialisation is dead, and the variable is used only once. The obvious simplification is to pass the getWeather result straight into setWeatherData in all three places. Since the value used to go into a WeatherData? slot and on to setWeatherData, inlining it keeps the same types and the same call order. startFindAddress still runs first, and the log calls and the tvAddress reset stay where they are.

One thing to watch: the stale-weather branch logs "날씨 시간 업데이트 $weatherData". That never referred to the local newWeatherData, so it probably points at some outer weatherData, and it stays as it is. The same name used as a local in the other two branches may have been shadowing that outer value, so it is worth a look. No other code needs to change. A test should confirm that each of the three branches still calls getWeather once with curX, curY, timeH and baseTime and passes that result to setWeatherData. It should also confirm that the cached-data branch still skips the fetch.